When the system destroys and rebuilds the school detail screen, for example after a configuration change, its tabs come back without their data. The course tab loses its category, and the detail and honor tabs lose their school. The screen should show the same content after a rebuild as before. A school with no honor text should also display cleanly and not fail.

Right now SchoolCurriculumFragment gets categoryId only through its one-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so categoryId stays at 0 and the course tab probably asks for the wrong category. The two sibling fragments have the same flaw: their school model is null after a rebuild, and SchoolHonorFragment reads model.honor_introduce unconditionally. I'll have the constructor also put the id into the arguments Bundle. In onCreate I'll restore it from the arguments when the field is still 0. I'm keeping the custom constructors, which callers probably still use, rather than switching every call site to a factory.

The other two fragments get the same treatment with a serializable model. The honor tab should treat a missing honor_introduce as empty text. The test should remove the honor text from a stub school, recreate the activity, and check that the detail tab still shows the school's name and the honor tab shows its empty view. The existing name assertion has to look inside the detail tab, because course rows also have a tv_name.